MenuLabel exposes its fields through accessors named realmGet$orderBy, realmGet$text and so on. The names are unclear and unlike every other getter in the app. Callers should read labels through ordinary getter names, with label ordering and display behaving exactly as now.

MenuLabel holds a label's text, text colour, background colour (as "#RRGGBB") and an orderBy integer. Today its four public accessors carry a realmGet$ prefix, and the class comment notes that callers use those names. Two callers show this. FragmentProductInfo colours and fills the first two labels on a dish card. MenuCategoryItem's comparator sorts labels by subtracting orderBy values. The prefix is unclear and makes the call sites noisy.

I'll rename the accessors to getOrderBy, getBackgroundColor, getTextColor and getText, and shorten the class comment to match. I could add conventional aliases beside the old names, but that leaves two ways to read each field, and there are few callers. So I'll rename outright. Other uses need a project-wide search, and the compiler will confirm nothing still refers to the old names. While I'm in FragmentProductInfo I'll also rename label1 and label2_ to firstLabel and secondLabel.

Behaviour stays as it is. The comparator still throws on a null orderBy, and Color.parseColor still rejects malformed colours. A test should check that labels still sort by orderBy and that the first two render with the right text and colours.